The home screen's topic list does not match the community board. Every topic is shown by its title. The wanted layout is that the headline topic shows its title and every other topic shows its author and its text. A topic opened from home should also show its author, as it does when opened from the board. After a guest logs in on the home screen, the app should be registered for push messages like any other logged-in user. Tests for the home screen should check all three things, so that home and board stay consistent.

Today the home test checks the topic area only by titles: the headline "宝宝接种后发烧怎么办" and a second topic's title, "六个月宝宝辅食添加顺序". That passes however the rows are drawn, so it never caught that home rows differ from board rows. The wanted rule is that the first topic, the headline, keeps its title and the others show author and body. The test should look for the headline title, the author "豆豆妈妈" and the full body text "从强化铁的米粉开始，逐步添加菜泥、果泥，每种新食物观察三天再换下一种。". I will stop asserting the second title, because under the new layout it should not appear.

Opening a topic from home probably goes to ArticleReplyActivity with less data than the board passes, which is why the author can be missing there. In the test I'll click the first row of list_view_main with performItemClick, take the opened ArticleReplyActivity through Screens.opened, and wait until its texts contain "豆豆妈妈". I use a wait rather than a direct assert because the topic detail probably loads asynchronously. Clicking position 0 means the headline. That is fine: the check is that the opened screen carries the author, not what the row itself shows.

For the guest-login path, the test already waits for the guest login screen to finish, resumes home and checks isLogin. Right after that I'll assert that PushAgent.getInstance(app).isRegistered() is true. This holds the guest path to the same push setup as a normal login. That call needs to go into the guest login flow itself, and I still need to check where the normal login does it so the two stay in line.

I'm also dropping loginOnAnotherPhoneShowsTheDialogThatLogsOut, which drove the "登陆提醒" dialog through the action.loginstate broadcast, along with the Dialog import it alone used. Before removing it I need to confirm where that logout-elsewhere behaviour is covered now, or whether home still owns it. If home still owns it, the coverage should move rather than disappear. The other home assertions stay as they are: weather, reserve days, the reminder text and the VIP icon.